Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, typing into a TextInputLayout field, switching the emulated network on or off, deriving a nickname from an email. Each copy differs slightly. These helpers should live once in the shared test base so suites stay consistent and easier to maintain.

In BookDetailsJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text. SyncJobsTest, StatementJobsTest, AccountJobsTest and ShelfTestBase hold near-identical helpers (text, type/field, online/offline, nick). AppTestBase already has text(View, int). The plan is to give it an Activity overload that delegates through the window's decor view, plus type, online, nick and launch. Then I delete the local copies. BookDetailsJobsTest extends ShelfTestBase, which extends AppTestBase, so its text calls should resolve to the inherited overload with the same behaviour.

Dropping the local text leaves the TextView import unused, and assertTrue looks unused in this file too, so both imports go. I need to check that no other removed helper has a signature clash or narrower parameter type that would change overload resolution. One example is StatementJobsTest's text(StatementActivity, int). I also need to confirm that callers of offline() are switched to online(false). The existing detail-screen tests should still pass unchanged, and that is the check.